The lenient number adapters under the gsontypeadapter package, including IntegerTypeAdapter, are written against stream types and methods whose names are unclear. These are single letters and short codes such as h62, e72, p62, B(), x(), z() and t(), imported from an unnamed package. That makes the adapters hard to read and review, and ties them to something other than Gson's public streaming API. They should work on Gson's standard reader, writer and token types. Every lenient rule must stay exactly as it is: null, booleans, bad strings and any failure read as 0, and null writes as 0.

Right now IntegerTypeAdapter's read takes an h62 and compares B() against p62 constants. It calls x() on NULL, r() on BOOLEAN, z() to get a string, and t() to get an int. write takes an e72 and calls t(num). From how they are used, B() is peek, x() is nextNull, r() is nextBoolean, z() is nextString and t() is nextInt. The p62 constants are JsonToken values, and the writer's t(num) writes the number. So I map each of them to peek(), nextNull(), nextBoolean(), nextString(), nextInt(), and to value(num) on JsonWriter. The branch order, the TextUtils.isDigitsOnly check and the catch-all that returns 0 all stay as they are.

Gson's abstract TypeAdapter declares read and write with throws IOException. I add that clause to the signatures so they override it properly, even though the try/catch still swallows everything. The same swap is needed in LongTypeAdapter (nextLong, value(long)), DoubleTypeAdapter (nextDouble, value(double)) and FloatTypeAdapter. In the Float adapter the non-string branch uses nextString(), and write calls value(f.toString()), so its output goes out as text. That adapter's comment names z(), so I update it to say nextString(). The unnamed imports then have to go from every file. Other code that still refers to the unnamed types probably needs a look too.

The edge cases that the in-code comments describe should stay the same. A signed string like "-5" reads as 0. A digit string past the int range makes parseInt throw and reads as 0. null and true/false each consume their token and return 0. A test should pin down these cases, plus a plain number token, and also that writing null gives 0. It should also check that the reader is left positioned after the consumed token, so the next field still parses correctly.